The code repository's interface and its implementation disagree about nulls. The implementation accepts a null customer id and code, while callers are told results may be null even though a list or response always comes back. The contract should be non-null throughout, so callers stop handling nulls that cannot occur.

Today `CodeRepositoryImpl.fetch` and `addCode` take `customerId: String?` and `code: String?` and forward them straight to `creditsService`. The interface declares those parameters as non-null `String` but marks both results as nullable. `fetch` already treats a missing types list or item list as empty, so it always returns a list. `addCode` returns whatever `submitCampaignCode` gives back. The nullable return types on the interface are therefore wider than the behaviour, and the implementation's parameters do not line up with the interface.

I'm making both sides non-null: the implementation's parameters become `String`, and the interface's results become `CampaignAndBalancesResponse` and `List<BalanceItemDto>`. I prefer this to loosening the interface to accept nulls. A customer id and a code are required for these service calls, and a null here could only be passed along to `creditsService`, where it has no meaning. `scheduledOrderInfo` stays optional. Call sites that use `?.` or elvis on these results probably need tidying, and that still needs a look. Tests should pin down that `fetch` returns an empty list when either list is missing, that it keeps items in response order, and that `addCode` passes the id, code and optional order info through and returns the service response.